Across the Robolectric tests, reading the text of a view is written out each time as a cast to TextView followed by getText().toString(). Several test classes also keep their own private copies of that same helper. The goal is one shared way to read a view's text, usable on activities and on dialogs. That makes the assertions shorter and stops the copies from drifting apart.

In this test file, the title and the two counter assertions each cast findViewById to TextView and call getText().toString() inline. That is the only reason android.widget.TextView is imported. Other test classes do the same, and some wrap it in a private text helper. MyAddressActivityTest has a static one taking an Activity. CraftJoinActivityTest has an instance one bound to its join field. ShopCoreActivityTest calls a text(screen, id) from somewhere, which probably needs a look. There is already a shared Views class in com.quaberex.meiye, with withText used by the address test. So the natural home is a text method there, rather than a base test class or yet another private copy.

The shared helper has to accept both an Activity and a Dialog, since CraftJoinActivityTest reads the picker's tv_title. That likely means an overload per container type, or a method that takes whatever exposes findViewById. It must work for EditText fields too, since name and counter fields are read that way. Here I only swap the three TextView reads. The EditText reads stay as they are, because they also check the hint and use the typed-into field. TextView then has no remaining use, so its import goes and Views is imported instead. The assertions keep their expected strings unchanged, so the tests pin down the same behaviour as before.